The business-opportunity screens talk to each other over EventBus using bare integers. The filter screen listens for selector results on 44 and 95 and posts its edited parameters on 96, and the list screen listens for 96. Nothing ties these numbers together, so one typo or a clash with a code used elsewhere silently breaks the exchange. The codes should have named, shared definitions so that sender and receiver visibly refer to the same event.

Today BusiFilterActivity's onReceived switches on the literal 44 for the normal selector result, which is a map carrying a "list" of SelectorBean and a "from" tag. It switches on 95 for the stage selector result, which it casts without checks. When the user applies the filter it posts BusEvent(96, params) and then finishes. The list, detail and edit screens use the same raw numbers: 40, 50, 63, 94, 97, 98, 99 and 100. Each sender and receiver only agrees with the others by coincidence of digits.

I'll use the EventCode constants from com.zl.module.common.event, next to BusEvent. In this file 44 becomes CODE_NORMAL_SELECTOR_RESULT, 95 becomes CODE_STAGE_SELECTOR_RESULT and 96 becomes CODE_BUSI_FILTER_RESULT. Local companion constants per activity would be the easier route, but they would just copy the problem across files. BusiListActivity has to match CODE_BUSI_FILTER_RESULT from the same source. The detail, edit and list screens switch over in step, and the selector screens that post 40, 44, 50, 63 and 95 probably need the same treatment. I still need to check that each constant keeps its old numeric value, because other senders not touched yet may still post raw ints.

The handler bodies stay as they are, including the unchecked casts in the 95 branch. This is a rename, so I add no new behaviour. A test should post each constant and confirm the same branch runs as before. It should also confirm that applying the filter delivers the params to the list screen under CODE_BUSI_FILTER_RESULT. The comments that still cite "Code 44", "code 95" and "Code 96" are fine if the values are unchanged.